The games lobby has no test for its signed-out state. Without a signed-in user, the lobby should show a Login prompt where the wallet normally sits, and it should still list the games. That behaviour needs a test so it does not regress quietly.

The lobby tests in LobbyTest drive the app through StartHarness. They open the games lobby by navigating the Router to a route built with RouteFactory for Destination.GAMES_LOBBY, then wait for text to appear or read list contents. The existing cases check what the lobby lists, such as the "you may like" section. None of them covers a user who is not signed in. I want to pin that case down: the lobby replaces the wallet area with a login entry point, and the game list still loads.

I'll add one more test in the same style. It starts to main with startToMain and navigates to the lobby. It waits until the decor view contains "Spin da Bottle" and "Login", then asserts that the view with id wallet_info is not shown. I check isShown rather than only visibility, so a hidden parent also counts as hidden. Waiting for the game name first gives the async list time to load before the wallet assertion runs. I'm assuming startToMain leaves the user signed out by default. That still needs a look in the harness.